The shared helper class in com.facebook.appevents.cloudbridge, named c_2, is called from many mappers, ResponseBody and the dialog builder. The name tells readers nothing about its purpose. It should get a descriptive name, with every caller updated, so that call sites read clearly and behaviour is unchanged.

Today ResultMapper calls c_2.w to turn a book cover and c_2.x to map a MessageModel, in branch 27 and in the else branch. The same class is used elsewhere: the data ModelMapper, the search ModelMapper through y, Counter, ResponseBody through b when closing a source on failure, and MaterialAlertDialogBuilder through r for the surface color. The name c_2 is unclear, and it gives no hint of what these calls do. Since most of its callers are model mappers, I'm naming it ModelMapperHelpers. The method names w, x, y, b and r stay as they are for now. Renaming those too would widen the change, so I keep this to the class name.

This is a pure rename, so logic and argument order must stay the same, including the null-safe let around the cover. Every import has to move: Kotlin imports, the Java import in the dialog builder, and fully qualified references like the ones in ResponseBody and the toEntity helpers. Other callers probably exist beyond these, so I'll search the whole project for c_2. The real test is that it compiles. Existing mapper tests should still pass without edits, and a quick check that branch 27 and the else branch still produce the same result would be enough.